Some names in the property-sheet entry editors mislead readers. `getKind()` actually returns the number of controls, which is also the entry's grid column count. `getFieldControl()` returns the use-value check button. Rename them so the names say what they are, and keep behaviour unchanged.

Today `BaseButtonEditor.getKind()` returns 2, and `getColumnCount()` simply returns it. `ButtonField` and `BaseFieldEditor` override it with 3, and `ResettableButtonField` with 4. Each of these matches the length of the list that `getControls()` returns, so "kind" is the wrong word for it. I'll rename it `getControlCount()` in every override, and `getColumnCount()` will delegate to the new name. In `BaseFieldEditor` the field `fieldControl` and its getter hold a `UseValueButton`. Renaming them `useValueButton` and `getUseValueButton()` makes the check button obvious. In `ResettableButtonField`, the getter is called both in `getControls()` and in the RESET_USE_VALUE branch, so both calls must follow the rename.

A pure rename is better than adding aliases, because leaving the old names behind would keep the confusion alive. Callers in other subclasses and in `PropertyEntriesTest` need updating, and I still need to check for any other overrides of `getKind()`. The existing test that clicks the use-value button and expects USE_VALUE true should pass unchanged under the new getter name.